The image loading utility, together with its options class, is moving from the module utils package into the wybx utils package. Its loader class name is also changing to match the "WY" capitalisation of WYImageOptions. The "mine" fragment still imports and calls the loader under the old package and old name, so it will stop compiling once the old location is gone. Point the fragment at the relocated loader and options. Every image it shows must keep displaying exactly as before: order icons, tool list icons, the header portrait and the member level icon.

Right now MineFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It always goes through WyImageLoader.getInstance().display(...). The call sites are:
- the three order icons (car, personal and group insurance), each with its own option constant such as CAR_INSURANCE_ICON;
- the common-tools list items, through a displayImage lambda with WYImageOptions.NONE;
- the header portrait, in two places, each passing headImageOptions plus a jp.wasabeef.glide.transformations.b instance built from getActivity();
- the member level icon in showMemberInfo.

Nothing about what gets displayed is wrong. The problem is only where the types live and what the loader is called.

The loader and options are being relocated to com.sollevia.wybx.utils.imageloader, and the loader's name becomes WYImageLoader. Once the old package is gone, this fragment no longer resolves its imports. So I switch both imports to the new package and rename every WyImageLoader reference to WYImageLoader. The arguments stay exactly as they are: context or getActivity(), the URL, the target view, the same option constants, and the transformation where one is passed. The surrounding logic does not change either.

I could leave a thin forwarding class in the old package so callers keep compiling. That would keep two entry points alive with different capitalisation, and it would hide which modules still depend on the old location. Several other callers are moving in the same way: CourseVideoDetailFragment, HomePageMineFragment, TrainingCampUnpayDetailItem, MoneyCourseBannerItem and MineCustomModuleItem. Given that, a clean switch is simpler than a shim, and a single search for the old package name will tell me whether anything is left over.

The edge cases depend on the new class keeping the old contract.
- When bxMyMemberInfo is null, showMemberInfo clears the level icon by displaying an empty string into imvMemberLevel. I need to check that WYImageLoader still treats "" as "clear the view" and does not leave a stale icon or throw.
- The header calls use the overload that takes options plus a transformation. That overload must exist with the same parameter order.
- The option constants this fragment uses must all exist on the relocated WYImageOptions: CAR_INSURANCE_ICON, PERSONAL_INSURANCE_ICON, GROUP_INSURANCE_ICON, NONE and CIRCLE_HEAD_IMAGE.
- getInstance() should still return one shared instance, so caching behaves as before.

Beyond this file, every module that used the old loader has to follow. The course, bigcontent and personal modules already appear among the changed callers. Their build files probably need a dependency on whatever module now holds the wybx utils package, and that still needs a look. I also need to search the whole project for com.sollevia.module.utils.imageloader and for WyImageLoader, so no stray reference survives, including any in resources, reflection or proguard rules.

For verification, the first bar is that the project compiles with no reference left to the old package or class name. Beyond that, a test of showMemberInfo with null input should confirm three things: the container goes to GONE, both level texts are cleared, and the loader is asked to display "" into imvMemberLevel. The header path should still pass headImageOptions together with a transformation. The order icons should each receive their matching option constant, so the rename has not quietly swapped placeholders.